In the insurance join dialog binding, the agreement text, fee text and participation fee text fields are typed as plain View. Code that sets their text, spans or click handling cannot call TextView methods without casting first, and a cast on every use is easy to get wrong. These three fields should be exposed as TextView so callers get typed, compile-checked access that matches what the dialog layout actually puts there.

Right now DialogJoinInsuranceTipBinding declares agreementText, feeText and participationFeeText as android.view.View. The protected constructor takes them as View and assigns them straight to the fields. That already works for checkImage, which is typed as ImageView. The three text fields, though, force any dialog code that fills in the fee amount or the agreement wording to cast. I want to retype the three fields as android.widget.TextView and change the matching constructor parameters to TextView in the same positions. The parameter order stays as it is, so the assignments in the constructor body need no change. The other fields apart from checkImage stay generic View, including agreeCheckBox, closeButton, payButton, and the unclearly named id0f10 and id0f16. Nothing here needs them narrowed, and guessing at their real widget types could be wrong. The sibling bindings are getting the same kind of typed TextView fields, so this keeps them consistent.

Whatever concrete binding implementation passes views into this constructor has to supply TextView instances now. That implementation and the dialog layout still need a look, to confirm those three ids really are TextViews or subclasses. Otherwise there is a compile error or a ClassCastException at inflate time. Callers that cast today can drop the cast. A test should inflate the dialog and check that all three fields are non-null TextViews that accept setText.